When the settings tab saves a new repository path, it checks and creates the folder with its own inline logic. Other places that validate and create folders do it differently. The save should use the same project-wide check, so an invalid or non-writable repository is rejected consistently.

The save path in SettingChoiceTab does the check itself. When no MCU data is loaded and the trimmed, slash-normalised path differs from loadedRepositoryPath, it builds a File. It rejects an empty path, a path that is not a directory and cannot be created with mkdirs, and a folder that Utils.isFolderWriteable says is not writeable. On failure it logs and shows INVALID_REPOSITORY_MSG. This duplicates folder check-and-create logic that Utils already provides as chekAndCreateFolder, and the two can drift apart.

I will call Utils.chekAndCreateFolder(repositoryPath) and keep the writeability check on a new File. I keep the error path unchanged. I need to confirm that chekAndCreateFolder treats an empty string as a failure, since the old code rejected it explicitly. If it doesn't, an empty path might resolve to the working directory. The helper's misspelled name is how it already exists, so I call it as is. A test should check that an empty path, a path under a file, and a read-only folder all produce the error, while a missing but creatable folder gets created and accepted.